The WkProgressBar's multi-color fill looks wrong. Past a third of the way, the intended color stops are not honored. When progress falls back to a third or less, the bar keeps showing the old gradient instead of the single first color. The fill should match the intended color bands at every progress level.

At present, when progress is at most 1/3, the code only calls paint.setColor(colors[0]). A Paint's shader takes precedence over its color, so if a LinearGradient was set on an earlier draw, the bar keeps painting that gradient after progress drops back down. I clear the shader with setShader(null) in that branch so the solid color actually shows. In the other branch, the code fills an mposition array with stop offsets and sets its last entry to 1, but then passes null as the positions argument to LinearGradient. That spreads the colors evenly and throws away the computed stops. I pass mposition instead.

I could recreate the Paint on every draw instead. Clearing the shader is simpler and keeps the existing paint. A test should check that moving progress from above 1/3 to below it yields a null shader and colors[0]. It should also check that mColor and mposition have the same length, which LinearGradient requires, and that the stops are in ascending order.